In the game board code, each flying candy stores which candy goal it belongs to in a `Tile` field called `colorIndex`. That name is misleading. The value is not a colour. It is an index into `candyGoals`, or -1 when the candy counts toward no goal and flies off-screen. Anyone reading the crush, fly and level-end logic can easily take it for a candy colour and misuse it. The field should get a name that says what it holds, across `Tile` and every place that uses it. Gameplay should not change at all.

Right now, when a candy is crushed, the board looks up the goal it counts toward and stores that lookup result, `goalIndex`, in `flyingCandies[freeCrush].colorIndex`. It stores -1 when the candy serves no goal, and those candies pick a random screen edge to fly to. After that, every use of the field treats it as a goal index. The per-frame timer loop checks `colorIndex != -1` and then bumps `candyGoals[colorIndex].collected`. When that count reaches `goal`, it starts the goal's `timer` and plays the star sound. The end-of-level loop forces the pending timers of goal candies to zero and credits the goals. The drawing code targets `candyGoals[colorIndex].x/y` instead of the stored `posX/posY`. The name `colorIndex` fits none of these uses. The local variable at the assignment is already called `goalIndex`, so the mismatch shows up right there.

I am renaming the field in `Tile` to `goalIndex` and updating all four sites in this file: the assignment at crush time, the timer tick, the end-of-level flush and the target selection in drawing. I considered keeping the field and adding a comment, but a comment would not stop someone from indexing a colour table with it. Pulling flying candies into their own class is another option. `Tile` is shared by candies and goals, though, and splitting it is a bigger change than this needs.

The -1 sentinel keeps exactly the same meaning, and every check stays `!= -1`. The field is public, so the compiler will catch any reference I miss. Still, other files probably touch it as well and need a look: goal setup, for example, or anything that resets tiles. Nothing stores this value across runs as far as I can tell, so old saved data should not be affected.

This is a pure rename, so behaviour tests should pass unchanged. The points worth pinning down are these. A crushed candy that matches a goal adds exactly one to that goal's `collected` when its timer reaches zero. Reaching the goal count triggers the goal animation once. Candies with no goal never touch `candyGoals` and fly to their off-screen point. Ending a level while candies are still in flight credits each pending goal candy once.